The stress test poll result can't carry what the server sends back. The status is typed as a string, and the data rows come as an untyped list, so callers must cast each row. The poll answer should expose a finished test's numeric status, its report, and typed sample rows, including heart and breath rates.

Today PressAllData holds status as a String and rowDataList as a raw ArrayList. With a raw list, a JSON mapper probably deserializes each row into a generic map rather than a PressTestData. Any screen reading the rows then has to cast and will likely fail. The poll answer, PressureRsp, currently wraps a single PressTestData sample, and I am switching it to wrap PressAllData. That makes this class the real payload, so it has to match the server shape: an int status and an ArrayList<PressTestData>. PressTestData also gains heart and breath fields.

I am keeping the rows as PressTestData instead of adding a separate row type, because that class already describes a sample. Callers of getStatus and setStatus that compare against strings still need a look. A test should deserialize a sample poll body and check that the status is an int and each row is a PressTestData with heart and breath filled in.